NotificationProperties does not wire up its entity correctly. Its ID and cursor factory fields hold objects that have nothing to do with Notification storage, built with an unexplained argument of 7. The RelationInfo it uses also comes from an unrelated package. The Notification entity should get its IDs and cursors through the database's proper factory contracts, so that reads and writes reach NotificationEntity rows.

Right now notificationIdFactory is a RecordIdFactory(7) and notificationCursorFactory is a PercentageFilter(7). Neither of these types tells the store how to get an ID from a NotificationEntity or how to open a cursor over it. A percentage filter is not a cursor factory at all, and what the 7 means is unclear. The file also pulls RelationInfo from app.db instead of io.objectbox.relation. The entityaccess.IdFactory and CursorFactory imports are already there but go unused. I will type both fields against those interfaces and give them anonymous implementations. The ID factory casts to NotificationEntity and returns getBoxId(). The cursor factory builds a NotificationEntityCursor from the transaction, handle and store. I prefer this to swapping in yet another numbered helper class, because it names the entity directly.

The sibling property classes (NotificationModel, PracticalActivityScheduling, Discipline and others) get the same treatment, so the pattern stays consistent across them. I still need to check that NotificationEntityCursor exists with that three-argument constructor, that NotificationEntity exposes getBoxId(), and whether anything in the rest of the file used PercentageFilter. A test should assert that the ID factory returns the box ID of a NotificationEntity, and that the cursor factory returns a NotificationEntityCursor.